In the edit-exchange screen, submitting a gift exchange and reloading gifts after returning from another screen use the account's current child, not the child the screen is showing. If those differ, the exchange goes to or reloads the wrong child. Also, a stale gift selection survives the reload. Both should apply to the shown child, and the selection should be cleared on reload.

Right now both onActivityResult and submitExchange get the child from AccountManager.getInstance().getCurrentChild(). The activity already has its own `child` field for the child it displays. When the screen was opened for a child other than the account's current one, an OK result reloads shops for the wrong childId, and submitExchange posts the selection under the wrong child. I'll read this.child in both places instead of the global lookup. I'm keeping the null checks, since the field may be unset. Changing the global current child is not an option, because other screens depend on it.

On reload, adapter.getSelectedItems() still holds positions from the old list. A fresh loadShops could leave those entries pointing at different gifts, so I clear the selection before calling viewModel.loadShops. The RefreshEvent(1) post stays as it is. A test should open the screen for a non-current child and check that submit and reload use that child's id. It should also check that the selection is empty after a RESULT_OK return.